Employee hierarchy maintenance is fragile. Updating an employee without a parent id can fail outright. The check that stops a parent being chosen from the employee's own subtree compares code paths as loose substrings, so employees whose codes merely overlap (for example E1 and E10) can be wrongly rejected. Moving a subtree can rewrite unrelated parts of descendants' paths. Saving under a parent must give a path of parent code, "/", own code, one grade below the parent. Exporting with a unit name that matches no unit must produce only the header row.

In the update path of OrgEmpServiceImpl, isPathChange is computed as !param.getPid().equals(orgEmpDO.getPid()). That throws whenever the incoming pid is null, which is the normal case for a top-level employee. Objects.equals gives the same answer when both values are present and handles null on either side. The comparison must still run before updateDoFromSaveParam copies the new pid over the old one.

The cycle guard uses pEmp.getCodePath().contains(orgEmpDO.getCodePath()). Code paths are "/"-joined codes, so a raw substring test matches on partial codes. A parent with path "E10" contains "E1", and a path like "A/E1" sits inside "B/A/E1/C" even though it is not an ancestor there. What I actually want to know is whether the parent's path begins with this employee's full path at a segment boundary. Appending "/" to both paths and using startsWith answers that, and it also covers the case where the parent is the employee itself.

Descendant rewriting has the same flaw. replace(oldCodePath, newCodePath) replaces every occurrence anywhere in a child's path. The children are found by the old path, so their paths begin with oldCodePath. Prepending newCodePath to the remainder after oldCodePath.length() changes only that leading part. The grade shift by levelChange stays as it is.

For tests, the controller test should save a new employee with a pid pointing at a freshly created parent, then assert codePath "P…/N…" and grade 2. Unique nanoTime tags keep codes from overlapping with other data. I also want an export test where empCodeName matches a real employee but buNameCode matches no unit. Read with headRowNumber(0), the sheet should hold exactly one row, the header, so an unmatched unit filter is never silently dropped. Whether the export query already behaves this way still needs a look.